The shared LayoutHolder binding exposes its looked-up views as c and d, and the root through c() and d() as well as getRoot(). Callers like PostAndCollectListFragment and the load-more footer are hard to read, and c() versus c is easy to confuse. The goal is descriptive names and a single way to reach the root.

LayoutHolder keeps two untyped Object fields, c and d. Its javadoc maps them per layout: in layout_load_more c is the end row and d the progress row, and in fragment_post_collect c is the go-top button and d the list. It also has methods c() and d() that, like getRoot(), all return root. In PostAndCollectListFragment, getRecyclerView casts binding2.d, getGoTopView casts binding2.c, and onCreateView passes binding2.d() to initView. The field and the same-named method point at different views, which makes these call sites misleading.

I'll rename the fields to firstView and secondView, including the constructor parameters and the javadoc. The meaning of each slot stays layout-specific, so per-layout names like goTopView don't fit one shared class. I'll drop c() and d() and use getRoot(). LoadMoreAdapter's footer holder and its visibility toggling need the same edits. Other users, such as fragment_learn and the render dialog, probably need checking too. Behavior should not change: a test could check that getRecyclerView and getGoTopView still return the list and the button.